The order-submission screen registers its "com.tijiao.order" broadcast receiver again every time it resumes, yet unregisters it only once when destroyed. Coming back to the screen can therefore leak or duplicate the registration. Separately, the request code for fetching the order shares its value with the second submit step, so their responses can be confused. Registration should happen once per screen lifetime, and every request code should be distinct.

Right now onResume builds an IntentFilter for "com.tijiao.order" and calls registerReceiver each time it runs. onDestroy calls unregisterReceiver once, and its comment says it pairs with onResume. Each pause and resume cycle adds a registration that never gets its own matching unregister. That probably leaks the receiver or delivers the broadcast more than once. I could unregister in onPause, but the receiver probably has to keep listening while another screen, such as a payment flow, is in front. So I'm moving the registration to the end of onCreate, after initView and loadData. That pairs it with the existing onDestroy unregister, and I'll update the comment there to match.

The constants also collide. ASK_GET_ORDER is 11, the same as ASK_SUBMIT_SECOND. I'm changing it to 17, which comes after 16 for ASK_PAY_THIRD and before 18 for ASK_GET_YHQ. The handler code that switches on these constants still needs a look to confirm nothing depends on the old literal value. A test should check that resuming several times leaves a single receiver that fires once, and that the order-fetch and second-submit responses go to separate branches.